The video element has no way to show a loading placeholder. The image element already gets a spinner, dots or icon drawn over its view while content loads, and the video element needs the same overlay, called by the names it uses. The overlay code has also fallen out of step with the placeholder models and drawables it reads, so it needs to match them again. A wrap-content placeholder size should fall back to the drawable's own default size rather than be treated as an exact size. Either way, clearing the overlay must only remove a foreground the overlay itself installed.

The overlay helper branches on the placeholder type: spinner, dots or icon. For each one it builds a drawable, copies the background colour, and turns the placeholder's DimensionSize into a packed long through toPackedSize, with width in the high 32 bits and height in the low 32. When that gives TimeConstants.UNSET, the drawable's default size is used, and the result becomes the bounds. The drawable is then wrapped and set as the view's foreground. removePlaceholder clears the foreground only when it is an instance of that wrapper type. That check is what leaves any other foreground on the view alone.

The helper no longer matches the types around it. The placeholder models expose size through getSize(), and the JSON adapters for Dots, Circular and Icon now write through that getter too, so reading the size field directly is wrong. The dots drawable is LoadingDotsDrawable, and its size lives in currentSize. The foreground wrapper is CenteredDrawable. FixedSizeDrawable now carries icon and defaultSize alongside delegate and packedSize, under names meant for this class to read. I should check that the icon branch really builds a drawable with those fields.

The wrapper rename has to happen in applyPlaceholder and removePlaceholder together. If only one side changes, release either leaves a stale overlay on the view or never matches anything. For the video element I will not rename the existing entry points, because the image element and its load callbacks already call them. Instead I add attach and release, which delegate to applyPlaceholder and removePlaceholder. That keeps one code path and lets each caller keep its own vocabulary. Whatever the video element is built from also has to call these at load start and on ready or error, and that still needs wiring.

In toPackedSize, an exact size gives the same pixel value for width and height, so the packed result is square. The relative set that returns UNSET becomes WrapContentSize, MatchConstraintSize and Percentage. MatchParentSize leaves that set, so I need to look at what the rest of the function does with it and confirm it ends up somewhere sensible. A spinner or dots asked to match the parent should not end up with zero bounds.

Tests should pin down a few things. Attaching and then releasing clears the foreground. Releasing a view whose foreground was set by someone else leaves that foreground in place. A wrap-content size gives bounds equal to the drawable's defaultSize. An exact size gives equal width and height in the bounds. For dots, currentSize should hold the packed value that was applied.